Opening the e-test review screen runs the e-test request synchronously on the main thread inside onCreate. This freezes the UI while the request is in flight and can fail outright on Android versions that forbid network access on the main thread. The request should run in the background. The screen should build the review once the reply arrives, or from the cached data when offline, and the user should not be able to advance before any question exists.

Right now onCreate calls functions() directly. Inside it, when Common.isOnline is true, a LektzService is created and apiService.eTest(college_id) is called on the UI thread. The reply lands in mResponse, gets parsed into a JSONObject and cached for offline use. The network call is the only slow part. The parsing and UI building that follow need to stay on the main thread because they touch views.

I'll add an AsyncTask inner class. Its doInBackground checks connectivity and, if online, fills mResponse using Common.UNIV_COLL_ID. Its onPostExecute calls functions(). Inside functions() I'll remove the service call and keep only the parse of mResponse. When offline, functions() still takes its existing offline branch, which the doc comment says reads general.json.

I'm choosing AsyncTask over a bare Thread with runOnUiThread because the file's structure makes the split natural and it needs only one new import. I'll suppress the StaticFieldLeak lint because the task is a non-static inner class.

One edge case is connectivity changing between the two isOnline checks. If it drops after doInBackground, functions() goes to the offline path. If it comes back after doInBackground found it offline, mResponse is probably still unset when it is parsed, and the existing catch handling there still needs a look. Until the data is ready I'll hide the next button with View.INVISIBLE, since there is no question to move to. I'll need to confirm that functions() makes it visible again; that looks likely.

A test should check that no network call happens on the main thread. It should also check that the review fills in after the reply, and that next stays hidden until then.